Two spots in the main label form are written more verbosely than they need to be. One is the scale field initialised with a cast, `(float)1.0`. The other is a throwaway temporary in the RFID tag-id truncation. Tidy both so they read plainly, with no change in behaviour.

The `scale` field is initialised as `(float)1.0`, a double literal cast to float. `1.0f` is the idiomatic form and gives the same value. The Javadoc says a local `scale` inside CreateLabelImage hides this field. I am only touching the initialiser, so that shadowing stays exactly as it is. Fixing it would change how drawing scales and is a separate matter. In the tag handling, when `splitstart` is at least zero, the code stores `tagData.substring(splitstart)` in `newRFIDiddata` and then assigns that to `tagData`. Assigning the substring straight to `tagData` does the same thing.

Both edits are local and keep behaviour the same. When `splitstart` is negative, `tagData` is still left alone. The empty catch still swallows any Exception thrown. I am not changing that here, although it probably deserves a look later. A test, if written, should confirm that a tag longer than ReadRFIDid_StringSplit keeps only its trailing characters, and that a shorter tag passes through unchanged.